The channel view models still pull their coroutine dispatchers from the logger utility. Dispatcher access is moving to a dedicated provider, and channel accessors are becoming methods. This view model should follow so logo loading keeps working under the new utilities.

Today the HLS channel view model checks whether its logo state is null. If it is, it launches on the main dispatcher obtained from getLogger(), switches to getLogger().io, and calls the free function loadLogo(channel). A non-null result is stored on the channel with setLogo, and then the state is set. The other view models are being moved onto CoroutineDispatchers.getInstance(), with its getMainDispatcher and getIoDispatcher, and away from the logger helpers, so this file has to make the same move. Otherwise it would be left as the one place still tied to getLogger. The loading call also becomes channel.loadLogo(), a member-style call. The loadLogo import probably still needs checking so it resolves as an extension.

The behaviour has to stay the same. Loading still happens only when the logo is null. A null result is still not stored on the channel, and there is still no retry. Dispatch still goes main → IO → main. A test should pin three things: the logo is set after a successful load, it is cached on the channel, and it stays null on failure. Injecting test dispatchers through the provider would make that deterministic.